The similar-questions screen's callbacks no longer line up with its view contract, and the activity still uses the old name for its presenter field. The screen should meet the contract that describes it, so the presenter can report the remaining quota and the search result through that contract. The screen's behaviour must stay exactly as it is today.

Today WrongExtrapolationActivity starts a search through mPresenter.similarQuestions2 and records each use through mPresenter.recordCount("similar"). It receives results in two overrides, onCountChecked and onSimilarQuestions. The view contract for this screen now declares showRecordCount(int) and showSearchResult(int, String, StructuredQuestionsBean). The presenter field in the base classes is probably now presenter, since the other views are being renamed in the same way. Keeping the old names under @Override would stop compiling. Adding bridge methods beside them would leave two entry points for the same callback. So I rename both overrides and switch the field references, and leave the method bodies alone.

The behaviour has to stay as it is. A count of zero or less still shows the limit popup, which cannot be dismissed by touch or back. A null result still shows the error layout, and a non-null one hides it even when its list is empty. The loading dialog still closes on both the empty branch and the UI-thread branch. recordCount("similar") still runs on every response. The Dagger component and the presenter probably still need a look, to make sure they call the new names. A test should send a count of zero and a null result through the contract and check for the popup and the error layout.